The alarm device-picker click listener stores the int it receives at construction under the name "position", even though the tapped row index arrives separately in onItemClick. Two index-like values make the code easy to misread. The stored value needs a name that reflects its role, with behaviour unchanged.

Right now MainAlarmItemClickListener keeps a MainActivity, an AlertDialog and an int called position. On a click it calls activity.homeController.onDeviceSelected with the sensor list, that int and the tapped item index, then dismisses the dialog. The int is not the clicked row, since that is item. So calling it position invites someone to mix the two up or treat it as a list index. From how it is passed along, it probably tells onDeviceSelected which kind of selection this is. I'll check onDeviceSelected's parameter to confirm and align the naming.

I'm limiting this to a rename of the field and the constructor parameter to flag. Turning the int into an enum or a named constant set would make the meaning more explicit, but it would mean changing onDeviceSelected and every place that builds the listener, which is more than this cleanup needs. Callers pass the argument by position, so nothing outside this class has to change. A test should confirm that a click still forwards the same int and item to onDeviceSelected and still dismisses the dialog.